Chat messages no longer line up with what the backend sends. The server now delivers `images` as a plain list of image URLs and puts the size metadata under a separate `images_sizes` key. Today the model reads `images` as size objects, so messages with pictures fail to parse or lose their URLs. Announcements also arrive with a numeric type and the user who triggered them. Messages can now carry a meeting room name. The app should parse all of this correctly and be able to fill in meeting room details on messages it builds locally.

Right now `MsgChat` binds the JSON key `images` to an `ArrayList<ImageSize>` and `images_url` to an `ArrayList<String>`. The backend has moved the URL strings to `images` and the sizes to `images_sizes`. Gson therefore tries to build `ImageSize` objects from bare strings under `images`, which probably throws during deserialization, and the old `images_url` key no longer arrives. I am remapping the fields so that `images_sizes` feeds a field named `imagesSizes` and `images` feeds a string list named `images`. That keeps the Java names aligned with the wire names, which I prefer to keeping a confusingly named `imagesUrl` field bound to `images`.

The consequence is that `getImages()` now returns `ArrayList<String>` instead of `ArrayList<ImageSize>`. Every caller has to be checked: code that read sizes from it has to move to the sizes list, and any accessor that still refers to `imagesUrl` needs a look. The long constructor keeps its parameter order, sizes first and then URLs. Only the names change, so positional callers still compile, but I should confirm they pass the lists in that order.

The nested `Announcement` changes its `type` from `String` to `int`, because the server sends a number. Comparisons elsewhere that match type strings must switch to ints. I am also adding the `user` object, and `UserChat` gains an image getter so that user can be shown with an avatar. For meetings, I am adding `meeting_room_name` plus setters for it and for `meetingRoomId`. That `meetingRoomId` field is already declared in the class, since the setter assigns to it. The setters let messages created on the client before the server echo carry the room data.

Tests should deserialize a sample message and check four things:
- `images` given as strings yields those URLs.
- `images_sizes` objects populate the sizes list.
- A message with neither key leaves both lists empty rather than null.
- An announcement with a numeric type and a nested user parses into an int and a non-null `UserChat`, alongside `meeting_room_name`.